The developer-options test, like the other UI tests, drives screens by calling performClick directly on views it digs out through binding fields and internal ids. That presses views a user might never be able to reach: hidden, detached or covered ones. It also ties the test to layout details such as the login form's binding class and a dialog's right-hand button id. I want this test to act the way a person would: tap what is on screen and pick buttons and rows by the words they show. Then it fails when the visible flow breaks, and keeps passing when only the internals change.

Today the test opens the login screen and casts its binding to FormLayoutBinding to reach photoImage. It taps that six times to open the developer options. From there it calls performClick on tv_environment, on the add button, on the form's submitView, on the chosen row's itemView and on the list's titleText. It confirms the switch by finding a dialog through dev_change_environment_confirm and clicking R.id.tv_right. Each of these skips the checks a real touch goes through, and several depend on ids or binding fields that say nothing about what the user sees.

I will route every interaction through TestSupport, the way the sibling tests are being moved over. Plain views such as the login photo, the add button and the recycler row get a tap. Buttons with a visible label are found by that label inside a root view: "切换环境" on the options screen and in the environment list's title, "提交" on the add form, and the dialog's confirm button by the text of dev_sure. For the photo I look it up by R.id.iv_zskx, so the test no longer needs to import FormLayoutBinding. I prefer clicking by text over keeping the ids. A label is the contract with the user, while tv_right and the title view are layout choices. Since "切换环境" appears on two screens, I scope each click to that screen's own decor view or the list's root so the lookup stays unambiguous.

The dialog has to be picked out by the message it actually shows. I match it on dev_change_environment_confirm_msg and still need to check that this is the body text of the confirmation. The row at position 4 must be attached before it is tapped, which the existing scrollToPosition plus idleUntil already handles. Other tests that build bare views seem to need them placed in an activity's content first, so a tap on a view that is not on screen probably fails now instead of silently passing.

The assertions stay as they are. The options screen lists the old test host. all_host gains the new local host after submitting. After the confirmation, DebugBuild.exited becomes true, zskx_host equals the chosen host and the user's draft is cleared. So the test still pins down the full environment-switch flow, now reached only through visible, tappable elements.